The detail-steps screen and its sibling screens queue their background requests through a call named only `a`. The name says nothing about what it does, and it does not match the readable calls used elsewhere. Each call should read as "add this job in the background," so the intent is plain and the screens are consistent.

Right now ContractCaseDetailStepsActivity, when it shows the container, hands a PostGetContractCaseDetailRetrofitJob to the object returned by getCrashReporter() through a method called `a`. The job carries hashCode, so only onGetCaseDetailEvent on this instance picks up its reply. The name `a` is unclear. The same pattern shows up in ContractCaseDetailActivity and the scoring fragments. The draft activity reaches it through getJobManager() instead. I rename the call to addJobInBackground and leave the job, its model built from getAPR_MAJ_SEQ_ID(), contractCase and hashCode exactly as they are, so request routing stays the same.

The receiver class has to expose addJobInBackground, and I still need to check every remaining `.a(` caller project-wide so none is left pointing at the old name. The draft screen moves over to getCrashReporter(). The scoring fragments' EventBus calls become getDefault().register and unregister in the same pass. A test should check that opening the steps screen still enqueues one detail job carrying this instance's hashCode, and that the reply is still handled.